Launching the cache-close job in LivePlayerDisposer, and the similar launches in other places, wraps the job in an explicit raw `Function2` cast before handing it to `BuildersKt.launch`. This is unneeded noise and hides type checking. The job should be passed directly, with no behaviour change.

Today the disposer removes the listener, releases the player, and, when a session exists, launches `CloseCacheJob` on `session.scope` with `NonCancellable.INSTANCE` and `CoroutineStart.DEFAULT`. It does this through a raw `(Function2)` cast, and the cast is the only reason `kotlin.jvm.functions.Function2` is imported. `CloseCacheJob` is probably already a suspend lambda type that `launch` accepts as its block. If so, the cast adds nothing except an unchecked conversion that would hide a real type mismatch. Dropping it, along with the import, lets the compiler confirm the job actually fits the parameter.

The same pattern appears in VodPlayerDisposer, LiveFavouriteAction and PlaybackListener2, so I clean those up together for consistency. If any of those job classes does not satisfy the parameter type, compilation will now say so, and that is the useful check here. Runtime behaviour stays identical: same scope, context, start mode and job. A test only needs to confirm that disposing with a non-null session still launches the close job, and that a null session skips it.